In ReleaseEventRecyclerItem, the injected LocalStrings field is named navigator. It only ever supplies localized text for the event description in bind(), so the name suggests a navigation dependency that is not there and misleads anyone reading or changing the item. Rename the field so it says what it holds, with no change to behaviour.

Today the item gets its LocalStrings through the app component's inject(this) call in the constructor. The comment there stresses that bind() depends on that call staying in the constructor. In bind() the field resolves one of three strings. ECOM events get ecom_event_payment_info. Other events get home_product_name, filled with the size name, when a selected size is reserved. Otherwise they get events_list_zone_exclusive_release. Nothing ever navigates, so navigator is simply the wrong name. I'm renaming it to strings and keeping it package-visible, because the members injector writes to it directly.

The rename isn't local. ReleaseEventRecyclerItemMembersInjector assigns instance.navigator from its provider, so that assignment and its doc comment must switch to strings, or the build fails. I also update the constructor comment so it names the new field. It's worth searching the project for any other reference to navigator on this class, such as tests or other injectors. No test needs new behaviour here. Existing coverage of bind() should still pass: each branch sets the expected description, and the field is non-null after construction, which confirms injection still reaches the renamed field.